If the user leaves the Community/refer screen before the refer history request comes back, the late response still runs against a fragment that is no longer attached. It tries to show alerts using an activity that is gone, and this can crash the app. A reply that arrives after leaving should simply be ignored.

In ReferScreenFragment, the Retrofit callbacks for the SME search, the refer call and the refer history call all act on the response right away. For a 404 they call DialogClass.createDAlertDialog with getActivity().getApplicationContext() and getResources(). Once the fragment has been detached, getActivity() returns null and getResources() throws. A callback from a call enqueued before the user navigated away lands in that state. I plan to return early when the fragment is not isAdded(), in onResponse for all three callbacks and in the SME search's onFailure. Cancelling the calls in onDestroyView would also work, but the calls are local to each method and would have to be kept as fields. An isAdded check at the top of each callback is smaller and also covers a reply that is already being delivered. The other failure handlers need a look for the same problem.

For the test in ReferScreenTest, I hold the referHistoryService reply on a CountDownLatch. I build CommunityActivity and take it all the way through destroy, then release a 404 and call settle(). The test should pin down that this completes with no exception.